The audio cache service has several bookkeeping faults. A download that ends early, because the file is already cached, storage is unavailable or the uri is empty, leaves its count raised, so the foreground notification never ends. A cache map can be read from disk while it is still being written. Edits made during a save are treated as saved. A load of any name other than the current one blocks later reloads of that name. Error broadcasts put the message where listeners expect the file. Bound clients also cannot register a status listener. All of these should behave correctly.

Today the download path in the service calls startForegroundNotification before the cache and storage checks. The comment there already admits the cost: each early return leaves activeDownloads counted with no matching finishDownload. There are three such exits. One is the already-cached case, which marks the item READY and broadcasts that it is in the cache. One is the !StorageUtils.isAvailable() case. The last is the final return false, reached when the cache is null or the uri is empty. The successful path hands off to addPendingDownload and is balanced later. So I want a finishDownload call before each of the three early returns, and the comment rewritten to say that. I prefer this to moving the foreground start below the checks. The already-cached branch still broadcasts and reports success, and I don't want to change when the notification appears for real downloads.

The save timing is wrong. The saver's result receiver sets lastSaveTime to the current time when the SAVED result arrives. Any change made while the save ran then has a lastChangeTime earlier than lastSaveTime and looks saved, even though it may not be in the file. I'll record saveStartTime at the moment savingName is set and the saver service is started. The receiver will then copy that value into lastSaveTime. A change made during the save then compares as newer, and the map stays dirty.

On the load side, loadCache only checks loadingName. If the name is the one currently being saved, the loader can read a half-written file. I'll have loadCache notice fileName.equals(savingName), record it in pendingName and return without starting the loader. I still need to check that the path where a save ends actually starts a load for pendingName. I can see pendingName being cleared after a load, but not yet that the save-finished handling triggers that load. If it doesn't, the deferred load never happens.

In the loader receiver, loadingName is cleared only inside the branch for currentName. A load for any other name leaves loadingName set, and the guard in loadCache then drops every later load of that name. I'll move the clear outside that branch and make it conditional on fileName.equals(loadingName). That way a stale result can't wipe a newer load's marker.

Several smaller items go along with this. The error broadcast puts the message under the FILE extra. Listeners need the uri there, so the message moves to a separate ERROR_MESSAGE extra and FILE carries the uri. Receivers that read the message from FILE will need updating. CacheController now declares setStatusListener, so the service has to implement it by storing the listener. pendingDownloads is built from a support-library class under an unclear name. I'll use android.support.v4.util.ArraySet explicitly. The empty lambda passed to FileDeleteTask when a cache file is deleted is being replaced by a callback object that receives the service and the file path. What that callback does after deletion still needs a look.

Tests can run on the Robolectric host helper, which starts services and waits for local broadcasts. Each early download exit should leave the active count at zero and let the foreground end. A change made between starting a save and receiving SAVED should still be unsaved afterward. A load requested during a save of the same name should wait, then run once SAVED arrives. Loading a non-current name twice should work both times. An ERROR broadcast should carry the uri in FILE and the text in ERROR_MESSAGE.